When the first page of a profile feed fails to load, for example because of a network problem, the profile screen gives the user no feedback, and the failure may even go unhandled. Users should see a short network-error message ("네트워크 에러") instead of being left with a blank feed.

Right now ProfileHostFragment calls repository.getProfileFeeds(profileFeedType, userId, null), observes on the main thread, and subscribes with only FirstPageConsumer(this). With no error consumer, a failed request goes to RxJava's global error handler. Depending on how the app sets that handler, this probably crashes the app or drops the error silently. Either way the user gets no feedback. I want an onError consumer that shows a toast reading "네트워크 에러". The project's toast extension from app.util is the natural thing to call from here.

I'm keeping this to the first-page subscription in this fragment. Paging subscriptions elsewhere probably need the same handling, and that still needs a look. One edge case matters: `context` can be null if the fragment is detached when the error comes in, so the toast call has to tolerate a null context. A test should check that a failed getProfileFeeds shows the toast and doesn't crash.